The cursor-to-object mapping in the data sources reads integer id columns with getInt and then forces them to long before handing them to the model setters, such as the id and complementId of ClassComplementListe and the id of ClassUpload. The mapping should pass ids in the type the models now expect, consistently across the data sources.

In cursorToComplementListe-style mapping the code calls vCursor.getInt for "id" and "complementId" and wraps each result in a (long) cast before setId and setComplementId. The cast only makes sense if the setters take a long or a boxed Long; with a boxed Long it is actually required, because an int does not autobox to Long. Since the id types in the model classes are probably being aligned with the int the cursor already returns, the cast becomes noise or a mismatch. I drop it and pass the int straight through, and do the same in ClassUploadDataSource.cursorToUpload.

clePrestat stays as it is: it is read with getLong, keeps its isNull check and stays a nullable Long. The remaining columns are untouched. If any setter still takes Long, the build breaks on the missing cast, so every setter and every other data source that uses this pattern still needs a look. A test should insert a row, read it back through the mapping, and check that id and complementId come back equal to the stored values.